Three things in the local word database are wrong. Favourites saved with the flag set never show up in the favourites list. The word list loads every row oldest-first when the screen should show the latest words, newest first, up to the requested limit. The shared database manager can hold on to whichever screen first created it. The favourites and the word list need to show the right words, and the manager must not outlive its screen.

Right now `saveData` writes `favStatus.toString()`, so the `IS_FAVE` column holds "true" or "false". The favourites lookup probably matches on a different value, so a word saved as a favourite never comes back from `getFavProducts`. I'll store the marker that lookup seems to expect (the `IS_FAVE` constant) when the flag is set, and an empty string otherwise. I still need to check that against the query. The list query orders by `DataTable.ID` ascending with no limit. I'll order by `COLUMN_ID` descending and bind the method's `limit` as a query argument rather than building it into the SQL string. `getInstance` keeps the first `Context` it receives inside a singleton, which can pin an activity. Taking `applicationContext` fixes that at no cost.

A few changes go with this one. `onUpgrade` drops the table but never recreates it, so it should call `onCreate`. `BaseFragment` caches `mainActivity` lazily, so a retained fragment keeps the old activity after rotation, and it should look up the current host each time instead. Tests should cover these cases: a favourite is listed and a non-favourite is not. With 25 saved words, the fragment shows ids 25 down to 6. An upgrade leaves an empty table. After a recreate, the fragment's host is the new activity.